Layout references throughout the app go through a separate `LayoutRes` holder instead of the standard generated resource class. Fragments, adapters, activities and the binding mapper should all refer to layouts through the usual `R.layout` entries, so there is one consistent, conventional source of layout IDs.

Right now BrowsePlayListCoachingFragment imports `unnamed.LayoutRes` and passes `LayoutRes.fragment_browse_play_list` to `BindingInflater.inflate`, with `false` so the framework attaches the root. The fragment's behaviour is fine. The problem is that layout IDs live in a side class instead of the resource class the rest of the toolchain expects. I am switching the import to `unnamed.R` and the argument to `R.layout.fragment_browse_play_list`. The inflate call, the attach flag and the activity-scoped `ViewModelProvider` stay as they are. I am not adding aliases or keeping both names, because a half-migrated state would leave two places where IDs can drift apart.

The same swap has to happen wherever `LayoutRes` is used. That includes the sibling browse fragments, `UserSelectionAdapter`, `TrainingActivity`, `GenericMapFragment`, and the `layoutIds` table in `LayoutBindingMapper`. The mapper matters most. Its keys must be exactly the IDs the fragments pass to inflate, or binding lookup will miss. A test should inflate this fragment and confirm that the binding resolves to `FragmentBrowsePlayListBinding`.